The switch statements in ComputerPlayer carry a trailing comment on almost every case label that restates the integer as a character literal, such as `case 8: // '\b'` or `case 11: // '\013'`. Neither switch works on characters: one switches on the AI `phase`, the other on a hand `rank`. The comments add clutter, and they suggest that escape characters matter when they do not. I want these labels to read as plain integers so the AI's phase handling and rank-based scoring are easier to follow. Behaviour must stay exactly the same. The same cleanup is being applied to other classes as well.

ComputerPlayer has two switches with this pattern. The first switches on `phase`. Case 0 scans `remainingCards` from `currentHand` and then sets `phase = 1`. Case 1 checks whether `handList.get(thread).inPlay` and advances with `nextSeat()`. Case 2 does nothing. The second switches on `rank` and builds `result` from `IntOps.shiftLeft` with values that depend on `round`. Cases 4 and 5 are braced blocks that call `HandRanker.countSuited(board, boardSize)`. Cases 12 through 15 fall through to `default` and break. Every label from 0 to 15 ends with a comment that renders the number as a Java char escape, for example `'\0'`, `'\t'`, `'\n'`, `'\f'`, `'\r'` or `'\016'`.

These comments tell a reader nothing about what a phase or rank means. They also push the wrong idea: a label annotated `'\n'` looks as though it is about newlines, when it is just rank 10 in a scoring table. The values being switched on are ints with game meanings, so showing them as characters makes the code harder to read. The same noise appears in TableRound, ObjectReader, the MIDlet class and BattleState, and those files are getting the same treatment. I want ComputerPlayer to match them.

I could also replace the bare numbers with named constants for each phase and hand rank. That would make the code more readable, but it means deciding on names and checking that the rank numbering matches whatever HandRanker produces. That is a larger change that needs its own review. I could instead rewrite the comments into something descriptive, but I do not know what each rank number stands for well enough to write that without guessing. The safest step is to drop the char-literal comments and leave the labels as plain integers. Better naming can come later.

The edits only touch comments, so I need to be careful about structure. The grouped labels 12, 13, 14 and 15 must stay stacked directly above `default:` with the single `break`, so the fall-through is unchanged. The braced bodies under cases 4 and 5 must keep their braces, because each one declares a local `differents` and the two would clash without their own scope. The `break` after each case must stay where it is. I should also make sure no comment on a label hides anything besides the char rendering. Here they do not, and the numeric label values stay identical.

No new code paths are introduced, so a test does not need anything new to cover. The things to confirm are that the class compiles and that the AI's decisions are the same. If the project has, or can easily get, a check that runs the rank-scoring switch for each rank from 0 to 15 with `round` at 0 and at a nonzero value, recording the resulting `result` values before and after would confirm nothing moved. It should also check that an out-of-range rank still falls to `default` and leaves `result` at `IntOps.zeroValue()`. For the phase switch, stepping through phases 0, 1 and 2 should show the same transitions and seat advances.